On Android 8.0 and newer, tapping the statement download button in the meal card statement details screen still asks for write-storage permission, even though the download no longer needs it there. Separately, a progress dialog can outlive the activity when it is destroyed. The permission prompt should appear only where needed, and the dialog should go away with the screen.

The click handler checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher, and requests it with code 1000 when it is denied. The check exists for the versions that write the PDF to shared storage, which is API 23 through 25. On 26 and later the permission is probably not needed, so the prompt is pointless or gets refused. I'll cap the condition at below 26 rather than drop the check entirely, because pre-23 devices never need it and 23–25 still do. The comment has to say this, and it still has to note that code 1000 must match onRequestPermissionsResult. I should confirm that the 26+ path writes somewhere that needs no permission.

The activity also holds a progressDialog field. If the activity is destroyed while the dialog is showing, the window leaks. I'll override onDestroy so it dismisses the dialog if it is non-null and clears the field before calling super. A test should check that no prompt appears on API 26 and later, that the prompt still appears on 23–25, and that rotating the screen during a download does not leak the window.